Two tests for the new-review component each repeat, line for line, the same long setup. Both load the site configuration, build the component, wait until cities and themes arrive, and then fill in Ann's name, phone, e-mail, the first city and the first theme. The copies can drift apart, and the reader has to compare them to see that the tests start from the same form. The shared starting state should be written once and named for what it is. Each test should then show only the steps that make it different.

Right now aSubmittedReviewReachesTheServer and aReviewWithoutItsTextShowsTheErrorAlert each do the same setup. They call loadSiteConfiguration(koin) and build a DefaultNewReviewComponent on a resumed LifecycleRegistry. They idle until the FeedbackData model has non-empty cities and themes, then call updateName, updatePhone, updateEmail, updateCity with the first city's id, and selectPhoto with the first theme. From there they split. The first test sets a rating, a title and text before submitting. The second submits with captcha alone and expects DefaultNewReviewErrorComponent among the errors.

I'll move the shared part into one private function that returns the prepared component, with a short doc comment describing the form it produces. I'm returning only the component because neither test uses the form's cities or themes after setup. The sibling tests that are being tidied the same way return a Pair when the caller needs two values. Here one value is enough. I'm not turning this into a @Before with a shared field. The setup needs the koin from the StandInModulesTest base and waits on idleUntil, and calling a named function keeps the order of events inside each test visible.

Neither test should change in behaviour. Each one still starts from a freshly built component, so nothing leaks between them. The assertions stay exactly as they are. The helper's job is to pin down the common precondition: a form with the reviewer's details filled in and no rating, title or text. The error-alert test relies on that last point, so the helper must never start setting the text.